Several identifiers across the controllers and views are misspelled. Examples are the label map parameter and the aggregated-entity text field parameters in AggregationCtrl, the "Domine" and "Selectec" method names in EntityCtrl and AttributeCtrl, "addGrafic" in SpecializationView, and a snake_case local and an underscore-prefixed setter parameter elsewhere. The typos make the code harder to read and search. They should be corrected so names are spelled consistently, with no change in behavior.

In AggregationCtrl, switchControls takes its label map as "cotrolsLabel". It iterates that map's keys, casts each to Label and sets its disabled state. setEntities takes "agregatedEntityATextField" and "agregatedEntityBTextField". When both fields are enabled and the checkbox is ticked, it fills A if A's text equals VACIO and otherwise overwrites B. These are only parameter names, so I rename them to controlsLabel and aggregatedEntityA/BTextField inside each method. The signatures' types and order stay the same, callers pass by position, and nothing outside the method bodies needs to change for these.

The renames in the other classes do reach callers. EntityCtrl's setSelectecElementField becomes setSelectedElementField. The configureDomineChoiceBox methods in EntityCtrl and AttributeCtrl become configureDomainChoiceBox. MainViewController calls all three, so I update those call sites at the same time or the build breaks. SpecializationView's addGrafic is private, so only its constructor call changes. The local application_logo in Main and the setY parameter _y in EntityView are local-only renames. In setY the parameter now shadows the field, so this.y on the left is what keeps the assignment correct. I'd still search the project for any other callers of the renamed public methods, for example FXML handlers or reflection, before finishing. Since behavior is meant to be identical, a successful compile plus the existing tests is the main check. A small test of setEntities' A-then-B filling and of the domain choice box items would confirm nothing moved.